In SnapiReader, the accessors tell you nothing about what they hold. The USB device path is stored as "address3" and read back through setAttribute1359. The vendor and product IDs go in through sleepMs and setupTunnel. Endpoint setup hides behind setAttribute5005. The names should say what each one does so callers stop passing the wrong values.

SnapiReader keeps the USB device path, or an aux scanner's name, in a field called address3. It reads it back through a getter that is oddly named setAttribute1359. ScannerManager relies on that value to tell USB scanners apart when it finds, removes and de-duplicates them. The vendor ID is passed to sleepMs and stored in scanMode, and the product ID goes to setupTunnel and is stored in imageMode. The method that claims the HID and vendor interfaces and starts the reader thread is setAttribute5005. This is all behaviour-preserving renaming: setDevicePath/getDevicePath, setVendorId/setProductId with matching fields, and enumerateEndpointsAndStartReading.

No logic changes. Every caller has to move with the rename. In this class that means the two aux-scanner setup paths that set the path from getName(). It also covers UsbScannerManager, the comparisons and logging in ScannerManager, the re-enumeration in SnapiReader's reader thread, and ScannerManagerUsbTest. The existing USB test only needs the new method name and should still pass unchanged.